The edit-config debug screen no longer lines up with the presenter its controller builds. The presenter and its view interface are now one type shared with the debug controller. The fragment needs to follow that type so the screen compiles and still shows the config items.

Today EditConfigFragment types its presenterDelegate as a FragmentPresenterDelegate of EditConfigPresenter. Its inner PresenterListener implements EditConfigPresenter.DebugView. The delegate is built from typedController.createPresenter(PresenterListener()), so both types have to match what DebugController's createPresenter takes and returns. That method probably now works with DebugPresenter and its nested DebugView. If so, the old names no longer fit and the fragment fails to build. Other screens are being moved to their controllers' presenter types in the same way, such as TermsConsentDialog now typing its presenter as TermsController.

The smallest fix is to retype the delegate and the listener to DebugPresenter. The logic stays as it is: showItems still takes a List of EditConfigItemModel and still does nothing while the adapter is null. An unchecked cast or an adapter around the old interface would only hide the mismatch. The open presenter property takes the new type through the delegate, so I need to check whether any subclass overrides presenter or calls EditConfigPresenter-specific members. A test should confirm that items the presenter pushes reach the adapter once the view exists.